The factory that builds view holders for the instrument, quote, arbitrage and overview lists no longer lines up with the holder and binding classes it hands rows to. Quote and arbitrage performance rows are built through LazyItemHolder instead of the chart row holder, which now expects a FrameTextBinding2. The inline tab row of the overview and news lists is bound through FilterListItem3Binding, a binding that does not describe that layout. The chart and pie-chart rows still use an old inflate call. Every row type should get its proper holder and binding, so the lists build and show their performance text, chips, tabs and charts.

ActionInvoker is a dispatcher keyed on `kind`. Each branch casts `target` to an adapter and `argument` to the parent RecyclerView, then inflates a binding and wraps it in a holder. Today the arbitrage branch (kind 7) and the fallback QuoteAdapter branch wrap FrameTextBinding2 in LazyItemHolder. ChartViewHolder is the class that owns the performance text row: its text constructor and its `binding` property are typed to FrameTextBinding2, and FrameTextBinding2 has a static `inflate(inflater, parent, attachToParent)` for layout_chart_performance. So both branches should construct ChartViewHolder directly, and the LazyItemHolder import can go. I'll keep the existing inflate arguments, and its other constructor stays the one used for the chips row.

The tabs branch (kind 13) inflates layout 2131558666 and binds it with FilterListItem3Binding. That row is a TabsContainer with a chip group under it. TabsViewHolder needs a binding that exposes `tabsContainer` and `chipsLayout`, and binding through the filter-item class gives it the wrong shape. I'm giving the tab row its own binding, whose `bind` casts the root to TabsContainer and looks up the chips by id. I'll keep the literal layout id in this branch. That cast fails loudly if 2131558666 is not the tabs layout, so I still need to check that the id resolves to layout_tabs.

The ListViewHolder branch (FrameBinding3) and the chart chips branch (ChartChipsBinding) pass an explicit `false` to `inflate`. I'm switching both to the two-argument form. The comment there says the holder is inflated against the RecyclerView for layout params, and RecyclerView rejects a child that is already attached. So I have to confirm that the two-argument `inflate` on both binding classes exists and does not attach to the parent. The chips holder stays non-recyclable through `setIsRecyclable(false)`.

ChartViewHolder now takes `RealtimeBaseFragment<*, *>` and observes `useDefaultExchange` instead of `state`. Any caller that passes a fragment to it probably needs a look too. A test should create holders for kinds 7 and 13, the fallback QuoteAdapter path, and the FrameBinding3 and ChartChipsBinding branches against a real RecyclerView parent. It should assert each holder's type, that the roots are not attached, and that the tab binding exposes non-null chips.